Two test classes, WBTableTest and WidgetPropertiesAndToolTipTest, each carry the same loop that gathers the label texts from the tool tip windows on screen. Anyone adding another tool tip test would copy it a third time. The collection logic should live in one shared place so the tests stay consistent and shorter.

Right now, after dispatching a synthetic MOUSE_MOVED event, each test walks Window.getWindows(). It keeps only the visible JWindow instances, gathers the text of every JLabel found in them through Fixture.findAll, and joins the texts with "|". The two copies match, so one helper returning the joined string covers both. Fixture already holds find and findAll, which makes it the natural home. I'll add a static method there that does exactly what the loop does now: same JWindow and visibility filter, same window and depth-first label order, same separator. That way the assertions in both tests should keep their current expected values.

Moving the loop means fixing imports. WBTableTest no longer needs ArrayList or List. WidgetPropertiesAndToolTipTest drops JLabel and JWindow. Fixture gains JLabel and JWindow, and probably already imports ArrayList, List and Window. I should check whether the two tests still use Window, ArrayList or List elsewhere before removing any of them. The existing tool tip assertions are the check that behaviour is unchanged.